The page-change callbacks in DetailBannerView use opaque parameter names (i, v, i1), which makes the banner's page-counter logic hard to read and maintain. Give these callbacks descriptive parameter names that say what each value means, and leave the banner's behaviour unchanged. The counter text, the patch redirect check and the empty callbacks should all work exactly as they do now.

DetailBannerView implements ViewPager.OnPageChangeListener. Its onPageScrolled, onPageSelected and onPageScrollStateChanged take parameters named i, v and i1. onPageSelected is the only one with a body. It first runs the PatchProxy.isSupport / accessDispatch check with index 515, passing the argument in an Object array. Then it sets pageNumText to the position modulo adapter.getRealCount(), plus one, over the real count. The names hide that the int is a page position and that the other callbacks get an offset, a pixel offset and a scroll state.

I am renaming these to position, positionOffset, positionOffsetPixels and state, matching the listener's own meanings. This is purely a rename. Types, the @Override signatures, the 515 index, the Class array and the modulo arithmetic all stay as they are, so behaviour cannot change. Every use of i inside onPageSelected has to move together, both in the PatchProxy arrays and in the setText expression, or the code won't compile. The comment saying it mirrors bindData still holds. A test would check that selecting page n of a banner with k real items still shows "(n mod k)+1/k".